The groups list obtains its selection tracker through a helper on AppointmentResultMapper, a class whose name has nothing to do with list selection. This is misleading. The groups list should get the selection extension directly from the FastAdapter library's own API, the way the other list screens are being changed to do, and it should behave the same.

In GroupsListHandler, the code sets the items, then builds a selection tracker by passing `selectionManager` into `AppointmentResultMapper.selectExtension`. It then finds the first muted group and uses that item's index. The helper probably just wraps FastAdapter's select extension lookup. The wrapper's name hides that, and it ties this file to an unrelated class. The country picker, trip analysis and trips coordinator are moving to `getSelectExtension()` from `com.mikepenz.fastadapter.select`, so I will do the same here. I will swap the import and call `selectionManager.getSelectExtension()` as an extension function.

The lookup should return the same extension instance each time, so the selection state stays the same. I still need to confirm that `selectionManager` is a FastAdapter, so that the extension resolves. I also need to check whether other callers of `AppointmentResultMapper.selectExtension` remain before I retire it. A test should check that when the list contains a muted group, that group's index ends up selected after the items are set, and that nothing is selected when no group is muted.